In the verify-code request callback, the status read from the server response is stored in a variable named `ds`. The name says nothing about what it holds, which makes the success and failure branches harder to read. Give it a clear, descriptive name without changing behaviour.

Right now the callback parses `result` into a JSONObject and reads the "status" int into `ds`. A value of 1 resets mLimitTime to 60, restyles mTvVerifyCode, schedules the timer and shows the success toast. A value of 0 re-enables the button, sets the retry text and shows a failure toast. Any other value falls through, and as the existing comment says, the button keeps showing the sending text. `ds` is an unclear name, and a reader has to look back at the getInt call to see that it is the response status. I'll rename it to `resultStatus`, which matches `resultObj` next to it.

This is a local variable, so the rename stays inside the try block. Both comparisons need updating, and nothing outside the block refers to it. I'm leaving the branch logic, the toasts and the unhandled-status behaviour as they are. No new test is needed. Any existing check on the 1 and 0 paths should pass unchanged.